When rows are deleted from the underlying model while filters are active, the filtering table model sends listeners row-deletion notifications with invalid indices (-1), once for every deleted row. Views and selection models that react to these events can misbehave or throw. Separately, asking the model to translate a negative visual row while filtering fails instead of being treated like any other out-of-range row. Deletions and negative lookups should behave cleanly.

In the DELETE branch of the event handling, when `filterList` is non-null, the code loops from `e.getFirstRow()` to `e.getLastRow()`, binary-searches each row number in `filterList`, removes it if found, and tracks `first` and `last`. But `fireTableRowsDeleted(first, last)` sits inside the loop, so it fires once per deleted row. The existing comment already admits that `filter()` has rebuilt the list, so nothing is normally found and every call goes out as `fireTableRowsDeleted(-1, -1)`. Even when something is found, `last` stays -1 after a single hit. The binary search is also wrong in principle: after rows are deleted, the remaining model indices shift, so matching old row numbers against the rebuilt list can remove the wrong entry. Patching the loop to fire once with sane bounds still leaves that mismatch. So I drop the whole filtered path and only forward the deletion when `filterList` is null. This relies on `filter()` having already notified listeners of the rebuilt contents. I believe it fires a full data change, but I still need to confirm that before relying on it. Once the binary search is gone, `Collections` is unused. The comment in the insert path stops mentioning it.

In the model-row lookup, only `visualRow < filterList.size()` is checked, so a negative row reaches `filterList.get` and throws. I add a `visualRow >= 0` test so negatives fall through to the existing out-of-range handling. Tests should check that a filtered delete fires no event with index -1, that an unfiltered delete still forwards the original bounds, and that a lookup of -1 does not throw.